The main activity can crash when the framework looks up a view id that is not in activity_main, because our findViewById override throws on a missing view. The framework's own lookups should get null as usual, while our calls keep treating views as present.

Right now MainActivity overrides findViewById to return a non-null T by putting !! on super.findViewById. The idea was that every id we look up is in activity_main, so a missing one should fail right at the lookup. But the override is not only used by our code. The framework, probably AppCompat and other base classes, also calls findViewById on the activity for ids that may not be present and expects null back. Every such lookup that finds no view now throws.

I want to keep the non-null T signature so our call sites stay as they are. Returning T? would push null handling onto every caller. So I'll pass super's result through with an unchecked cast to T and silence the warning with @Suppress("UNCHECKED_CAST"). Because T is erased, this cast adds no null check, so the framework gets its null back.

The cost is that a typo in one of our own ids no longer fails at the lookup. It fails later, where the view is first used. I'll update the doc comment to say that. A test should check that the activity starts and that a lookup of an absent id returns null without throwing.